The Amazon bid adapter cannot find an Amazon bid inside a banner's ad data. The extractor gives it no way to read the text an ad carries, so Amazon-won banners are never matched to the Amazon banner adapter. They should be recognised when the bid identifier appears in that text.

Right now AdDataExtractor offers getCachedResult, which returns null by default, plus various markup and VAST getters. It has no general accessor for "the text found in the ad" that a bidder could search for a bid identifier. The Amazon path probably needs exactly that. It should compare the bid_identifier from the DTBAdResponse against the ad's string content and return an AmazonBannerAdapter factory only on a match. I am adding getStringData, which by default defers to a new getSearchKey, which in turn defers to getCachedResult. Chaining them means existing subclasses that already override getCachedResult work with no further edits. Subclasses that know better can override either level. I also document the new group in the class KDoc. Both defaults end at getCachedResult, so with no override they still return null.

The Amazon adapter itself still needs a look to wire in the lookup against getStringData. Tests should pin down three cases. The first is a banner whose data contains "amzn-42" while the bid is "amzn-42", which must yield AmazonBannerAdapter. The second is a bid identifier that is absent from the data ("amzn-43"), which must return null. The third is empty data ("{}"), which must also return null.